The contact manager should run on a plain broad phase suited to scenes of a few dozen fixtures. It should keep enlarged boxes so small moves cost nothing, find overlapping pairs by testing moved fixtures against all others, and filter by category, mask and group.

EdgeManager owns a ContactFilter and a BroadPhase. When it walks its Solver list, it reads each body's handle as a BroadPhaseProxy and asks checker.testOverlap whether the two still overlap. If they do not, the edge is dropped. The reworked BroadPhase keeps its entries in a Vector, and testOverlap now takes the new handle type. So the two locals in that loop have to change type with it. The handle field on the fixture side probably changes in another file. The filter field and its default in the constructor move to CollisionFilter, which reads the fixture's category bits, mask bits and group index. Anyone assigning to the public filter field will need a look too.

The overlap check compares enlarged boxes, not tight ones. An edge therefore survives until the margins and displacement stretch no longer meet, and I keep the narrow phase responsible for actual touching. A test should pin down three things. First, an edge is removed once the enlarged boxes separate. Second, two moved proxies produce a single addPair. Third, the default filter lets every category collide.